The short-array key in the shared package compares and hashes its nested short arrays through two small local helper classes that duplicate functionality the project already has: the array comparison routines in the core package and the Bouncy Castle array utilities we already depend on. Keeping separate copies means two places to maintain and a risk that equality and hashing drift apart. The key should rely on the common core comparison routines and the library's array hashing, keeping content-based equality and a consistent hash code, so the redundant helpers can be retired.

Right now ShortArrayKey.equals checks the three scalar fields first, then compares tensorsA and tensorsB with ShortArrayUtil.cubesEqual, the matrix with ShortArrayUtil.matricesEqual and the vector with ShortArrayUtil.vectorsEqual. hashCode folds per-row hashes from ArrayHelper.hashShorts with multiplier 257 inside each slice, cube and the matrix, then combines everything with multiplier 37. The comment rightly notes the arrays are held by reference, so mutating them after insertion into a hash map changes the hash; that stays as it is.

The need is consolidation. ArrayConverter in com.solretix.core is where the shared array comparison belongs, so I route equality through its equals3D, equals2D and equals1D for the cubes, matrix and vector. For hashing of individual short rows I use org.bouncycastle.util.Arrays.hashCode, since Bouncy Castle is already a dependency, and ArrayConverter itself is moving to implement the library's CipherParameters. I could instead write nested-hash helpers in ArrayConverter to mirror the comparisons, but the per-row hash is the only primitive needed and the surrounding 257/37 folding loops already handle the nesting, so replacing the leaf call is the smallest change. I keep the loop structure and multipliers unchanged so only the leaf hash differs.

The main risk is keeping equals and hashCode consistent. Arrays.hashCode returns a value for a null array, and I need to check that the core equals routines treat null rows and null vectors the same way, so that two keys considered equal always hash the same. The outer loops still dereference cubeA, cubeB and the matrix directly, so that null handling is unchanged by this work. Hash values will probably differ from before; that is fine as long as nothing persists them, which is worth a quick search.

Other places still calling ShortArrayUtil or ArrayHelper need to move over before those helpers are deleted, and the imports here gain ArrayConverter and the Bouncy Castle Arrays class. A test should build two keys from separately allocated but identical arrays and assert they are equal with matching hash codes, then change a single element in each of tensorsA, tensorsB, matrix and vector in turn and assert inequality, plus cover differing first, second and span values.